The archive upload-result controller, like several other modules, still imports the logger, event-bus Subscribe annotation and result callback from outdated wrapper packages, and looks services up through an accessor the service locator no longer uses. Align it with the shared packages and lookup call that the rest of the codebase is moving to, so every module compiles against one consistent set of APIs.

This controller pulls Logger from app.log, Subscribe from app.bus and ResultCallback from app.callback. When the manual archive upload succeeds, meaning status is "3" and errCode is 0, it fetches ReportHub through ServiceManager.get, reports "dy_manual_archive_upload_success", and shows a toast. Other modules are being moved to log.Logger, org.greenrobot.eventbus.Subscribe, callback.ResultCallback and ServiceManager.getService, so this file has to follow or it won't line up with the shared packages. This file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from that same library brings the annotation in line with the thread-mode enum it is used with.

The behaviour should not change. I keep the status/errCode branching and the event name exactly as they are, and I keep calling reportEvent here. Some sibling files switch to report, but I am not confident that is a drop-in rename, so I won't do it in this file. The signatures of the new classes still need a check: the @Subscribe handlers and the ResultCallback usages elsewhere in this file have to compile against them. A test should pin down that the success case still sends the report event and shows the toast.